The registration screen still builds its request with the old networking classes (RequestPriority, RequestConfig, ServiceRequest). The networking layer now uses a different request and options API, and the login sender already sends through it. Registration should go through the same request API, so both user-account flows share one networking path. The request it sends should stay the same: same flag, same priority, same message fields and same callback.

Today the registration activity fills a UserRegisterMsg with flag "rz_dlyhzc", the account name and the password, and leaves phone and email null. It takes RequestConfig.get(1), wraps it all in a ServiceRequest with RequestPriority.normal and the loading-dismissing callback, and hands it to RequestDispatcher.getInstance().send. The login sender now builds an HttpRequest with a RequestMode and RequestOptions.create(1). Registration should follow the same pattern and not keep a second, older request type alive.

I can swap one for one. RequestPriority.normal becomes RequestMode.normal, RequestConfig.get(1) becomes RequestOptions.create(1), and ServiceRequest becomes HttpRequest, with the constructor arguments in the same order. The message fields and callback stay as they are. I leave the call as RequestDispatcher.getInstance().send. The login code calls a static send, so I still need to check that the instance form still exists, or switch to the static call. The remaining imports of the old classes elsewhere need a look too. A test should check that registration still dispatches an HttpRequest with flag "rz_dlyhzc", normal mode, options id 1 and the given name and password.